The feedback page test and the logging test each reset the xlog "opened" state on their own before running. This duplicates the per-test process reset the Robolectric host already performs before each Application starts. The tests should rely on that shared reset instead.

Right now FeedbackActivityTest has a @BeforeClass hook, newProcess, that sets xlog.XLogManager.opened to false so the Application opens xlog as in a fresh process. LoggingTest carries the same hook. The NewProcess lifecycle plugin already documents that it clears the app's process-wide registries, the open log among them, before each test's Application is created. So these per-class hooks repeat that work, and they only fire once per class rather than before each test. Keeping both places risks them drifting apart. If someone later adds state xlog needs reset, only one place would be updated.

I'm dropping the hook and the now-unused BeforeClass import from both test classes and leaving the reset to the plugin. I'll only tidy a wrapped line in its doc comment. I still want to confirm that the plugin really resets XLogManager.opened and is registered for this run. If it is, the tests should still show the Application opening xlog fresh: FMLog lines land in the xlog file after a flush, and feedback is sent with the uploaded log.